Tapping a push notification misbehaves in two ways. Site links arriving as relative paths are completed with the wrong domain, and links on our actual domain are not recognised as ours. A notice push tapped while the app is not running fails to open the notices screen. Both should open the right page.

The push receiver treats a link as ours when isSiteUri finds its host is our domain or a subdomain of it. Otherwise it joins the path to a mobile base address, dropping a leading slash so no double slash appears. Both the base address and the host check name a domain that is not the one the site uses. So real site links are rewritten, and relative paths point to the wrong place. I'll put the correct domain in both spots so they stay consistent, keeping the subdomain match and the lowercasing.

For the notice case, the receiver starts MainActivity with the "fragment" extra set to "notice". It uses MainActivity.staticMainActivity when present, or falls back to the receiver's context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when there is no live main activity. That leaves the in-app path unchanged. Tests should start from a fresh process with staticMainActivity cleared, check that the notices screen opens, and check that relative paths resolve against the new base.